The start-host test no longer matches the app's screens. Sign-up now asks for a number before the account can be created, and the directory screen is no longer titled "Group directory". The test should walk the current flow so it checks real behaviour again.

The sign-up walk in StartHostTest fills Email, Password and Confirm Password, then clicks Create account and types the emailed code. The form now has an "Enter a number" field. If it stays empty, account creation probably stops at validation and the later steps fail for the wrong reason. I'll type a value (5) before clicking Create account, the same way the other fields are filled through host.command.

The reopen check asserts that the screen contains "Group directory" and a Submit button. I'll relax the text to "Directory" instead of copying whichever full title is current. It is not a substring of the old title, whose "directory" is lowercase, so it does not match the old wording. The Submit check still keeps it tied to the right screen.

Alongside this, StartHost now follows a web view's redirect itself after each command. AccountJobsTest's Google sign-in therefore comes down to one click. DirectoryJobsTest reads the share chooser intent from host.asked. This test should pin down that a fresh host opened on the same data lands on the directory with Submit offered.